The event key "method_code" is written as a bare string literal in many places. It is written in CallApi, UapParser and the push code, and it is read in MessagePromptMng and in the error logging. A typo in any one of them would quietly break method routing or prompts. All of these places should refer to one shared definition of the key instead.

In CallApi, both the call path and subscribe put svrCode + method under the literal "method_code". UapParser reads it back as an int and rejects anything not above zero. It also writes the header's FuncNo back under the same literal for pushes, and MessagePromptMng looks it up to find its filter prefix. Nothing checks that these spellings match. I want a single constant, METHOD_CODE, in MxDict, which already lives in cms.tmx.define next to MxTopic. Every reader and writer can then point at it. I'm leaving "server_type" as it is for now so the change stays narrow.

CallApi needs the MxDict import, and each other file that touches the key gets the same swap. Some files are probably not in front of me yet, so I still need to grep the project for any remaining "method_code" literals. The constant's value must stay exactly "method_code", because external code or stored events may still use the raw string. A test should check that value and confirm that an event built by subscribe can be read back through the constant.